The media screen's presenter calls the product videos and product brochures endpoints on the REST service in a form that no longer matches how the service declares them. Those calls need to line up with the service again, with loading and error behaviour unchanged.

Right now `getVideos` and `getBrochures` call `getProductVideos()` and `getProductBrochures()` as explicit methods on `RestAPI.service()`. Several presenters are being brought in line with the service declarations at once. Enquiry summary moves to `enqSummary`, while the registration presenter goes the other way to `getStateList()` and `getRoles()`. So the rule isn't "always use property syntax". It is "use the form each member is declared in". For these two parameterless accessors, that is probably property access: `productVideos` and `productBrochures`. I'll confirm against the service declaration before changing anything.

Only the receiver expression changes. The `Callback<List<ProductDetails>>` type stays. The dialog shown before the call stays, along with the comment saying it is closed on every callback path. A null body from a non-2xx response still goes to the no-data state, and an empty list still reaches the adapter.

The main check is that the project compiles. If a presenter test exists, it should pin down three things: the dialog opens and closes on both success and failure, a non-null list reaches the adapter, and a null body shows no data.